A page left open past the end of its session can no longer post: the CSRF token lives in the session, so once the session is gone, both forms and script POSTs are rejected. The token should survive the session so that stale pages still work. The tests have to keep exercising real CSRF checks.

Today SecurityConfig leaves CSRF protection at its defaults, so the token is kept in the HTTP session. Pages embed it as a `_csrf` field, and scripts send it in an X-CSRF-TOKEN header. When the session expires, the token goes with it, and any POST from a page still open fails. I'll switch to a CookieCsrfTokenRepository. Its default constructor keeps the token in an HttpOnly XSRF-TOKEN cookie and expects the X-XSRF-TOKEN header, so the token outlives the session. Forms keep the `_csrf` field, and scripts move to the new header name.

The tests follow that change. AppTest's CSRF pattern now scrapes the `'X-XSRF-TOKEN': ` form, and in QrTableMenuTest postJson has to send X-XSRF-TOKEN or its JSON checkout posts will be rejected. For MockMvc, Spring's csrf() post-processor probably doesn't fit a cookie repository, so a BROWSER_TOKEN processor sets the cookie and a matching `_csrf` parameter, just as a browser would. The tests should pin down that the header-based script POST still succeeds.